The Sentry test-event dialog composable, with its confirm, dismiss and text-content lambdas, calls the Compose `Composer` and `ScopeUpdateScope` through short letter names like `h`, `W`, `E`, `v`, `Q`, `M` and `x`. These names don't match the public Compose runtime API, so the code can't be built against the real `androidx.compose.runtime` and is very hard to follow. Every call should use the runtime's real method names, with behaviour unchanged: the same skipping, the same remembered checkbox and message state, and the same callbacks when sending or dismissing.

Right now every interaction with the composer in this file goes through opaque single-letter members. Each step is still clear from context. `h(-1552994363)` opens the restart group, `a(visible)` and `G(...)` compute the dirty bits, and `i()` with `M()` implement skipping. `k()` closes the restart group and `scope.a(...)` registers the recompose lambda. `W`/`E`/`v`/`Q` wrap the remember blocks for the two `MutableState` holders. In the column and row layout, `j()`, `J()`, `e()`, `q()`, `t()`, `u()` and `x()` handle node emission. The logic is sound. The problem is only that these names aren't the Compose runtime's names, so nothing here can link against `androidx.compose.runtime.Composer`, and a reader has to guess each call. Related files are moving the same way: a no-op callbacks preview and a host icon getter move to `startReplaceGroup`/`endReplaceGroup`, and a sort selector already uses `getApplier`, `useNode` and `getCurrentCompositionLocalMap`. This file should match them.

The fix is a strict one-to-one rename to the public API:
- `startRestartGroup` / `endRestartGroup`, and `updateScope` on the returned scope.
- `getSkipping` / `skipToGroupEnd`.
- `startReplaceGroup` / `rememberedValue` / `updateRememberedValue` / `endReplaceGroup`, with `Composer.Companion` and `getDefault()` for the sentinel.
- `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply` and `endNode`.
- `ComposeUiNode.Companion` for the node factory holder.

I won't restructure the generated-style control flow. I won't hand-rewrite the bit masks (147/146, the `$dirty >> 6 & 14` forwarding, 1772592), and I won't merge the duplicated row/column emission into a helper. Any of that risks changing skip or restart semantics that the comments carefully document, and the goal is pure name correctness.

The overloads need care. `a(visible)` takes a boolean, so it becomes the primitive `changed(boolean)` overload. `G(onTestEventChosen)` and `G(onDismissRequest)` become `changedInstance`, which matches the `32 : 16` and `256 : 128` dirty-bit computation for function parameters. Inside the confirm button lambda, the remember key check uses a different letter, `V`, on the same callbacks, so it maps to `changed(Object)`. Mapping either one wrongly would quietly change when the send lambda gets rebuilt. Likewise, `u(id, setKeyHash)` is the composer's `apply`, which writes the composite key hash only on insert or when the value differs. The early-return path in the invisible case must still call `endRestartGroup` and `updateScope` so that a later change to `visible` recomposes.

A few references still use letter names after the composer calls are renamed. These are `Updater.e`, `node.a()`/`b()`/`c()`/`d()`/`e()`, the `ComposeUiNode.a_2` type, and the sentinel lookups written as `Composer.Companion.a()` inside the lambdas. They probably need the same treatment; `getDefault()` is the name used elsewhere in this file. I'll check each against the runtime API and the surrounding bridge files before considering the file consistent. `ComposedModifierKt.materialize` also needs a look, since the sort selector now calls `materializeModifier`.

The invariants matter more than the names. Every `startReplaceGroup` has to stay paired with an `endReplaceGroup`. Each `startReusableNode` has to be closed by exactly one `endNode`: the row closes first, then the column. The group keys (1849434622, -1224400529, 5004770, -1552994363) must stay untouched so slot-table positions don't shift.

For verification, the first bar is that the file compiles against the real Compose runtime. Beyond that, a Compose UI test should cover a few things. When `visible` is false, nothing is emitted, and flipping it to true shows the dialog. The checkbox and message field keep their values across recompositions. The confirm button calls `onTestEventChosen` followed by `onDismissRequest`, and an empty message passes through unchanged. Dismissing calls `onDismissRequest`. A recomposition-count check with stable arguments would also confirm that skipping still works.